The receiving item adapter doesn't build against the rest of the app. It imports a quantity formatter and an R class from packages that are no longer where the shared code lives. Its RecyclerView lifecycle overrides and its popup call use single-letter names that don't match the androidx API. I want the adapter to compile and behave the same as the other list adapters: attach and detach hooks wired to RecyclerView, the "Remove All Item Quantity" popup actually showing, and quantities and amounts formatted through the shared number formatter with the same decimal places as today.

Right now the adapter overrides methods named v and z, each taking a RecyclerView and only delegating to super. The androidx RecyclerView.Adapter has no such methods, so the @Override annotations can't be satisfied. The row's long-click path builds a PopupMenu, adds the "Remove All Item Quantity" entry and then calls popup.f(), which isn't a PopupMenu method either. The imports point at app.common.QuantityFormatter and app.receiving.R. The sibling serial list and serial editor adapters, the stock adjustment session adapter and the stock request record adapter are all moving to com.obtevia.xilnex.minventory.R, and the stock adjustment and stock request adapters use app.core.util.NumberFormatter, so this file should move with them.

The fix follows what those siblings do. I rename v and z to onAttachedToRecyclerView and onDetachedFromRecyclerView, keeping the @NonNull parameter and the plain super call, so behaviour is unchanged. I replace popup.f() with popup.show(). I can't say for certain what f did, but the surrounding code clearly means to display the menu. I keep show() before setOnMenuItemClickListener, matching the current order; the listener is still set before any user tap could happen. One alternative would be to delete the two overrides, since they only call super. Keeping them matches the sibling adapters and keeps this change about naming, not structure.

For formatting, the four format calls go to NumberFormatter.format with the same two arguments: the value and defaultQuantityPoint. The expected and input quantities, the discount and the cost (locationData2) all still use the quantity decimal places. The existing comment says money is formatted with quantity decimals as well, and I'm leaving that behaviour alone. I still need to confirm that NumberFormatter.format accepts the same argument types QuantityFormatter.format did. The values here are probably doubles, and an overload mismatch would either fail to compile or silently pick a different rounding. The R switch only matters if the layout and id names used elsewhere in the file exist under the minventory R; I need to check those references too.

A test should bind an item with known locationData, fulFillData, discount and cost values and a given defaultQuantityPoint, then assert the text in inputQty, expectQty, discount and cost matches the previous formatting. A second test should trigger the click path when the note's item count is not 0, 3 or 4 and check that a popup with one "Remove All Item Quantity" entry appears. It should also check that counts of 0, 3 and 4 show nothing. Finally, the adapter should attach to a RecyclerView without error.